Reports posted as JSON text messages from the network module come out garbled. Any "+" in the content turns into a space, "%xx" sequences get decoded, and a stray "%" throws IllegalArgumentException, so the report is lost. The message text should arrive exactly as written.

Right now the report path builds a JSONObject with "text" and "msgtype" set to "text" and serializes it. It then runs the resulting string through URLDecoder.decode with UTF-8 before turning it into the request body. That call is meant for form-encoded data, not JSON. It rewrites "+" as a space and interprets "%xx" as escapes, and a lone "%" makes it throw. The body is already valid JSON that gets sent as "application/json; charset=utf-8", so decoding it is simply wrong. The fix is to pass json.toString() straight to toRequestBody and to drop the now-unused URLDecoder import. I'm not wrapping the decode in a try/catch, because the message would still be corrupted whenever it doesn't throw.

I'll leave the per-report client and Retrofit construction alone, even though it also passes through ResponseLogInterceptor. That is a separate concern. A test should post text containing "+", "%20" and a bare "%" and check that the request body holds those characters unchanged and that no exception is thrown.